Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. The folder picker's onClick is one of them. These names hide what each value means. They should be renamed to descriptive names so the callbacks read clearly, with no change in behaviour.

In FolderPickerClickListener, onClick takes a View named arg0. The method builds a Dialog, and later the parameter has one use: it calls getGlobalVisibleRect into viewRect, which positions the dialog relative to the clicked view. The name tells the reader nothing about that role. Since the argument is the clicked view, I'm renaming it to view. That is the usual name for View.OnClickListener callbacks and matches what I'm using in the other click listeners.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so the @Override contract and the dialog placement logic are unaffected. The only thing to update is the single use at the getGlobalVisibleRect call. I'll check that no local variable in onClick is already called view, because that would clash. No new test is needed beyond confirming the dialog still opens anchored to the clicked view.